In the order screen, the local variable holding the plan's end timestamp is called `et`, which says nothing to a reader. It should carry a clear name so the end-time display logic is easier to follow and maintain. Behaviour must stay exactly the same.

In this block of OrderFragment, I compute the end moment as startTime plus item.getBreakTime() plus item.getEatTime(), all in milliseconds, and store it in a local called `et`. I then format it three times through TimeUtils.getDetailTime, taking substring(5,16) or substring(6,16) depending on whether the month has a leading zero, and replacing "-" with 月 and " " with "日, ". The name `et` is cryptic next to startTime, so I'm renaming it to `end`. It is a pure rename with no change to arithmetic, substring bounds or formatting, and I'm leaving the repeated getDetailTime calls as they are to keep this a minimal cleanup.

There are no edge cases to weigh because output is identical, but I need every reference updated, including both setText branches. Alongside this, EatFeedFragment has a stray item.getStartTime() call whose result is discarded, and I'm dropping it.